The shared helper that shows the long server-error snackbar is named "SnakeBar", a misspelling of Snackbar. It reads oddly next to Android's Snackbar and the nearby snackbar helpers, and makes the method harder to find. It should be renamed to the correct spelling, and every caller should keep showing the same message.

In UtilsData, ShowLongSnakeBarForServerError takes an activity, an action code and a SnackbarActionListnerTaf. It calls showSnackBar with localized string 69, whose fallback is "Something went wrong !", at Snackbar.LENGTH_LONG. This splash language callback calls it twice: in onFailure when the call isn't cancelled, and in the non-successful response branch. Both calls pass action code 1 and activity.snackBarListener. The only problem is the name, so I'm renaming the method rather than adding a correctly spelled wrapper beside the old one. A wrapper would leave two names for one thing.

Since this is a rename of a public static method, every caller has to move in the same change. AddPostSubmitCallback, EmailCheckCallback, SplashStatusCallback, ProfileUpdateCallback, LanguageFetchCallback and this file all use it, and I still need to search the project for any others. Listener field names like snakeBarListener and mListnerTaf are also oddly spelled, but I'm leaving them for now to keep the scope small. Nothing changes at runtime, so a clean compile is the main check.